The Swing screen tests for the coren screens (JCoren136, JCoren101, JCoren191, JCoren940 and others) build their windows and drive them straight from the JUnit thread. Creating components, typing into fields, pressing keys and clicking buttons all happen off the Swing event thread, so the screens may behave differently than in real use. The tests can also become flaky if the screen code posts work to the event queue. The goal is for every screen test to build and use its window on the Swing event thread. Checked exceptions and assertion failures must still reach JUnit unchanged, so a broken test still fails clearly.

Right now the test's setup method creates the screen with new JCoren136() followed by criarTelaCoren136(), and it does this on whatever thread JUnit uses. The test methods then do the same kind of work. They call setText on fields found by campo(tela, ...), use setSelectedItem on Formtipo, call setValorObject on Formvalor_titulo, send a key through tecla, and call doClick on jButtonSalva. Then they check component state and database rows. All of this touches Swing components outside the event dispatch thread, and Swing only promises correct behaviour on that thread.

This matters beyond style. The screens probably rely on listeners and focus handling, and they may queue updates with invokeLater. When the test thread reads Formestabelec or Formtipo right after pressing Enter, it can race with work that is still waiting in the event queue. The JCoren940 test even asserts that jButtonSalva isShowing, which depends on realization happening on the event thread. I want each screen test to run the way the real application runs.

I plan to route the bodies through one small helper, NaTela.rodar, which probably runs the block synchronously on the event thread. That keeps the call sites short. I am wrapping whole blocks, not single calls, for two reasons. First, if only campo or tecla ran on the event thread, the asserts would still read component state from the test thread, and actions and checks could interleave. Second, one block keeps setup, action and verification in a fixed order on a single thread. I also considered a JUnit extension that moves every method onto the event thread, but that hides the threading. An explicit block in each test makes it visible and is easy to copy to the other screen tests.

The helper has to cope with three edge cases. The blocks call things like tecla, sql and linhas, which declare Exception, so the lambda type must allow checked exceptions. If the helper uses invokeAndWait, any failure comes back wrapped in InvocationTargetException. It must unwrap that and rethrow the original cause, so an AssertionFailedError still shows up as a normal test failure and not as an odd wrapper. The helper also must not deadlock if it is called while already on the event thread. In setup, the tela field is assigned inside the lambda. That is fine because it is an instance field and not a local variable. In the JCoren940 test, the locals tela and protocolo simply move inside the block.

The same wrapping goes into every screen test that builds a window. That includes the setup methods and test bodies of JCoren101Test and JCoren191Test, and the single test in JCoren940Test, where Dialogos.iniciar and the sql seeding move into the block too. Probably more screen tests need the same treatment. The database seeding in the setup methods can stay outside the block because it does not touch Swing. Dialogos.mensagens is probably filled by a test stub, so the recorded confirmations, such as "Confirma Alteração ?" and "Confirma Inclusão ?", should still be checked inside the block after the save.

The existing assertions stay the same. The rows "02|150.00" and "01|90.00" must still be read back, and the combo and label values must still appear after Enter. What the tests need to guarantee is that a failing assert inside the block still fails the test with its original message. It would be worth confirming once, by breaking an expected value on purpose, that the failure is reported as a plain assertion error.